Amplitude user properties cannot be populated from the same Gson-serialized analytics objects that already feed event properties. Each field has to be copied by hand, so user properties drift from event properties. I want any such object to turn straight into user properties on an Amplitude identify, with each field's type kept.

The util file already has JSONObject.merge. It serializes any value with toJsonObject, walks the top-level keys, and puts each one back with a typed getter where the type matches, or plain opt for anything else. Amplitude work is now arriving: an amplitudeKey on ServerEnvironment, and MissionProperties with a "Mission Category" list on TrackedEvent. That means user properties on an Identify need the same treatment. Identify has no bulk merge from a JSONObject, only typed set overloads. So I'll write Identify.merge as a sibling extension. It returns early on null and dispatches with a when on the opt value, so Boolean, String, Int, Long and Double each reach the matching set overload.

Anything else, such as a nested JSONObject or a JSONArray like the mission category list, falls back to set with value.toString(). That gives a string form of the JSON rather than an Amplitude array. It is acceptable for now, but probably worth revisiting. Tests should check that each primitive type lands with its type intact, that null input leaves the identify unchanged, and that SerializedName keys are the ones used.